Mocked calls that return an ErrorResponse, an AggregateResponse or a raw JsonObject always come back empty, because nothing is deserialized for them. Tests need these mocks to yield the canned response they were configured with, so error and aggregate paths can be exercised realistically.

In MockCall, the response is chosen by the runtime class behind returnType. BaseResponse subclasses go through mockParam.resolve(returnType). The other three branches, ErrorResponse, AggregateResponse and JsonObject, pass a null String to GsonConfig.getGson().fromJson. Gson returns null for null input, so those mocks always produce a null body, and whatever serialized payload the test set on mockParam is ignored.

The fix is to feed mockParam.getSerializedResponse() into those same fromJson calls, keeping the existing Type versus raw Class argument for each branch. I don't route these types through resolve(), because resolve is only used for BaseResponse types here and I'm not sure it handles the others. One edge case remains: if a test never sets a serialized response, getSerializedResponse() probably returns null and the result stays null, which matches today's behaviour.

Tests should check that a mocked ErrorResponse, AggregateResponse and JsonObject each come back populated with the fields from the configured JSON.